The preference helper class is full of casts that do nothing. Every getter wraps the shared-preferences accessor call in a cast to the type it already returns, such as (String) around the string reads and (int) around the int reads. The same pattern shows up elsewhere, around Gson results and timestamp comparisons. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and make readers wonder whether the underlying types differ. I'd like them cleaned out so the code reads plainly and the warnings go away. Behaviour must stay exactly the same.

Each getter in MyPreferenceManager is a one-line delegation. getCityId, getShopId, getUserToken, getPrivateKey and the rest return MySharedPrefsAccesser.getStringData(context, KEY) behind a (String) cast. getImageVersion, getLocalVersionCode, getVisitCount, getSex and getSupplier_id return getIntData(context, KEY) behind an (int) cast. The getters' own declared return types are String and int. So these casts only do something if the accessor returns a wider type, such as Object or long. I believe it does not, but I still need to check the accessor's signatures before relying on that.

The need is readability and a quieter build. A cast from a type to itself compiles to nothing, but every reader has to stop and ask why it is there. Is getStringData really returning Object? Could getIntData hand back a long that is being truncated? When a cast means nothing, that doubt is wasted. The IDE also flags every one of these as redundant, which buries warnings that matter.

The approach is to delete the casts and leave each call and its arguments as they are. Nothing is renamed or restructured, and the setters beside these getters stay as they are. One alternative is to switch off the redundant-cast inspection, but that hides the smell without fixing it. Another is to change the accessor to return a generic or Object and keep the casts deliberately. That goes the wrong way, because the accessor already gives the caller the right type and the casts only hide that. Plain removal is the smallest edit that makes the code say what it does.

The edge cases all come down to types. If getStringData can return null, which is probably how a missing key is reported, nothing changes: casting null to String gives null, and so does returning it directly. For the int getters, the change compiles if getIntData returns int, or possibly Integer, which would unbox the same way with or without the cast. If the accessor turned out to return long, removing (int) would not compile rather than silently change behaviour. That makes the compiler a trustworthy guard here.

The same cleanup belongs in the other places with the pattern. In AddressActivity, gson.fromJson(data, HttpResult2.class) and gson.fromJson(..., Address.class) already return the class type through Gson's generic signature, so the (HttpResult2) and (Address) casts can go. In RechargeMoneyAdapter, the (long) casts around getStart_time() and getEnd_time() in the comparison with System.currentTimeMillis() only matter if those getters return something other than long. If they return long, the comparison is identical without the casts. If they return int, numeric promotion still widens them to long for the comparison, so the result is the same either way. I should still glance at that model class's field types to be sure nothing narrower or boxed is involved. Other files may have the same casts and probably deserve the same sweep.

As for testing, this is a pure refactor, so the main check is that the project compiles cleanly with no new warnings. A small round-trip test would pin down the behaviour. It would write a string and an int through the setters, read them back through the getters, and check the values match. It would also read a key that was never written and check that the getter returns exactly what the accessor returns for a missing key. The Gson sites are covered by parsing a sample address response and checking the list fills as before.